The lock in NotificationHelper that serialises notification posting is named as if it guarded database access. Anyone reading showBroadcase is misled about what it protects. Its name and the comment that describes it should say plainly that it guards notification posting.

Right now showBroadcase synchronizes on a static final Object called mDBLock. The comment above the block says it lets only one thread post at a time, including writes to the shared notification field. Nothing in that block touches a database. It builds an Intent with the action, id and message. So the name is simply wrong, and it invites someone to reuse the lock for real DB work. That would tie two unrelated kinds of work to the same monitor. I'll rename it to mNotifyLock and update the comment to match.

Behaviour stays the same: it is still one private static final object, so every instance and caller is serialised exactly as before. Because it is private, only this class can reference it. I still need to check for any other use of mDBLock in the file and rename it too. No new test is needed beyond confirming the class compiles and notifications still post.